The screen for choosing a missed-punch, overtime or reduced-shift time still reads the minimum-duration settings (VALID_MUST_TIME_FOR_OVERTIME_APPLY and VALID_MUST_TIME_FOR_MINUSTIME_APPLY) from the old global settings map. It also uses the old date-helper and stream calls. The sibling approval screens are moving to the enterprise-level settings store and the renamed date helpers. This screen should follow them, so every approval screen enforces the same configured minimums. Its validation, toasts and stored values must not change otherwise.

Today the activity reads its thresholds from GlobalData.systemSettings. For reduce picks it uses the minus-time key and for overtime picks the overtime key. Each value is parsed with Integer.parseInt, and a missing key leaves minMinutes at 0, which skips the check. The gaps come from DateUtils.minutesBetween, and the reduce range checks use DateUtils.isLaterThan. The forgot-punch branch splits each shift into a start record and an end record through p.a(list).b(...). It is unclear what p is, and the name does not say it iterates a list.

The approval screens beside this one, such as the punch-date chooser, the no-schedule overtime screen and the overtime-deduction chooser, are switching their reads to AppConfig.enterpriseArgs and to DateUtils.getMinutesBetween. If this screen keeps its old source, an enterprise could set a 30-minute overtime minimum and have it applied on one screen but not here. That inconsistency is the real problem. The renames are needed because the date helpers are being renamed across the project, so the old names will stop compiling.

I plan to move this file to the same source and the same helper names rather than add a compatibility layer that mirrors one map into the other. A mirror would keep two sources of truth alive, and the other screens are already settling on AppConfig.enterpriseArgs. The import of GlobalData goes, and AppConfig comes in. The p.a(...).b(...) iteration becomes Stream.of(list).forEach with the same lambda body, so each shift still produces one start record and one end record in the same order.

The careful part is the range logic. The before-reduce branch currently rejects when isLaterThan(pickedDateTime, starttime) is true and isLaterThan(endtime, pickedDateTime) is false. The after-reduce branch rejects on the opposite combination. The maxTime comparison picks between maxDate and date. I intend to switch these to DateUtils.isBefore with the same argument order and the same negations. I still need to confirm that isBefore(a, b) returns the same truth value for the same arguments as the old helper did. If its meaning is reversed, every one of these conditions would flip, so I will check its implementation before relying on it. Within this file, getMinutesBetween keeps the argument order that minutesBetween used, which includes the HH:mm-only offset that decides whether the pick shifts to the previous or next day for overtime.

Some edge cases stay the same. A missing key still means a minimum of 0, and a 0 minimum still accepts the pick directly. A non-numeric value still throws NumberFormatException, because the parse and the toString() call do not change. Overtime picks still store the full "yyyy-MM-dd HH:mm" value, while reduce picks store only "HH:mm". Some lines look odd, such as the convertDateFormat call whose result is discarded, but I leave them alone so the change stays a migration.

A test should fill AppConfig.enterpriseArgs with a minimum and verify that an overtime pick below it shows the toast naming minMinutes, and that a pick at or above it sets the end time. Because the check is >=, a gap exactly equal to the minimum must pass. For reduce, before-reduce and after-reduce picks just inside and just outside the shift window should confirm that the isBefore conditions reject exactly what they rejected before. A forgot-punch list of n shifts should still produce 2n entries.